The fragment's view-model wiring uses provider helpers from a local `injection` package, not Dagger's own `dagger.internal` ones. Other fragments are moving to Dagger's helpers, and this one should do the same so the DI plumbing is consistent across screens.

Right now PostJobsControllerFragment imports DoubleCheck, MapFactory and SingleCheck from the `injection` package. It builds a one-entry map that ties PostJobsControllerViewModel's class to its provider, passes the built map to MapFactoryHelper.create, and wraps the result in SingleCheck and then DoubleCheck. Sibling fragments are switching those imports to `dagger.internal`, so I'll do the same here. The map builder changes from MapFactory.builder to MapProviderFactory.builder. Its put and build calls keep the same shape, and the wrapping order and MapFactoryHelper.create stay as they are.

I'm not writing a local adapter. It would keep a parallel API alive that the other files are dropping. I still need to check that MapFactoryHelper.create accepts what MapProviderFactory's build returns, meaning a map of providers. I also need to confirm that DoubleCheck.provider and SingleCheck.provider behave like the old helpers. If no other code uses the `injection` package afterward, it can probably go. A test should check that the fragment still resolves PostJobsControllerViewModel through the factory and gets the same instance on repeated reads.